The alternate key-cap drawing callback, KeyCapCanvasAlt, does not build. It refers to drawing, geometry and brush types through short package prefixes that do not resolve, and each gradient stop wraps its colour in a blend-mode type where a colour is expected. KeyCapCanvas, the keyboard nav actions and the icon drawer have the same problem. I want this class to compile against the real Compose UI types and draw exactly what it draws today: the gradient trapezoid below the key top and the two edge lines. Nothing on screen should change, and it should stay in step with KeyCapCanvas.

KeyCapCanvasAlt is a Function1 that receives the Canvas scope. It converts offset, width and top plus height to pixels, reads the canvas width and height from getSize(), and computes a stroke from toPx(18). It builds a four-sided path and fills it with a vertical gradient from capBottom to capHeight. It then draws two edge lines in shadowColor from just inside the top edge toward the bottom corners. The geometry is fine. The problem is every type reference. The code names drawscope.DrawScope, geometry.SizeKt, graphics.PathBuilder, graphics.ColorKt and brush.Brush as if those were top-level packages. Nothing in the imports brings them in, so the file cannot compile. The gradient stops are also built with new graphics.BlendMode(...) around a packed colour long. A stop needs a Color, not a blend mode, so even with the packages resolved the Pair array would hold the wrong type.

The fix is to import the Compose UI classes and use their simple names. DrawScope comes from androidx.compose.ui.graphics.drawscope, and SizeKt from androidx.compose.ui.geometry. Brush, Color, ColorKt and AndroidPath come from androidx.compose.ui.graphics. Offset is already used as Offset.pack, so I probably don't need to touch it. I prefer imports over spelling out fully qualified names inline, because the drawPath line with the gradient is already long. KeyCapCanvas, NavBuilderAction and IconDrawer are getting the same treatment, so the files will read alike. The path variable becomes an AndroidPath, since that is what I expect ColorKt.createPathBuilder() to return. I still need to confirm that the factory's declared return type matches, or the assignment will fail in its own way.

The BlendMode wrappers become new Color(...) around the same colorFromInt values: 12961215 for stop 0.0 and 1623573951 for stop 1.0. The class comment says only the stop 1.0 colour differs from KeyCapCanvas, and that stop 0 must stay in step with it. KeyCapCanvas uses 12961215 at stop 0 and 902153663 at stop 1, so swapping the wrapper type keeps that relationship intact. I will leave every numeric literal and every trailing mask argument alone: the 8 on verticalGradient, the 60 on drawPath, the 1 and 480 on drawLine. Those flag which defaults apply, and changing them would alter the output.

Edge cases are mostly about not moving pixels. The stroke here is fixed at toPx(18), unlike KeyCapCanvas, which takes this.stroke. The comment already explains the effect: if toPx(18) returns 18, the bottom corners sit 7.2 in and 5.4 up, and the edge lines end 9 in from each side. The lines stop half a stroke from the corner, not on the fill's corner, and that offset has to survive unchanged. shadowColor stays a packed long passed straight to drawLine, so only its qualifier changes.

Beyond this file, the same rename is needed wherever the short prefixes appear. That includes the other draw callbacks, the icon drawer and the nav builder, where BlendMode.white is used as a colour and needs looking at. I will search the project for remaining bare drawscope., geometry., graphics. and brush. prefixes, because any one of them left behind keeps the build broken.

A test should run invoke against a DrawScope with a known size and a density where toPx is identity. It should record the drawPath and drawLine calls and check that the path's four points match the stroke-18 geometry. It should also check that the brush carries the two Color stops with those exact values, and that both lines use shadowColor and end at capStroke * 0.5 from the sides and bottom. It should confirm that invoke returns Unit.INSTANCE.